The "Update" icon builder in NodeUtilsKt uses a builder type and methods with unclear names (F6kBqQw0, its static CkNo, and y3DIFps). Readers can't tell what the code does without tracing those classes. The icon construction should read clearly. Its behavior and output must stay exactly the same.

The method creates a vector builder named "Update" with 24 by 24 size and a 960 by 960 viewport, and fills a path with dxrE. It then calls the static F6kBqQw0.CkNo to add that path with alpha, stroke and miter values. Last, it calls builder.y3DIFps() and caches the result in cachedUpdateIcon. The logic is fine, but the names hide that F6kBqQw0 is an image-vector builder, that CkNo adds a path, and that y3DIFps builds. I want to rename the type to ImageVectorBuilder, the static to addPath, and the instance method to build. That way the call sites explain themselves, and I don't have to add a comment at each one.

The renames live on the builder class, so I have to update its declaration and every other caller across the project. I'll probably search for all uses of the old names. The static CkNo and an instance method may clash with other members that share the name, so I should check overloads before I rename. The argument lists, the constructor values and the caching stay as they are. A test should check that repeated calls return the same cached instance, and that the built icon still has the name "Update" and the same dimensions.